On the login screen, tapping to get an SMS code sends the request immediately with only the phone number. The backend now wants an image verification code (plus its id) before it sends an SMS, so the user should solve an image code first and only then receive the text. Separately, opening the password-login screen from here misbehaves and needs fixing.

Right now `showDialog` fires `LoginSendCodeApi` straight away with the phone number and starts the countdown on success. Nothing asks for an image code, so the request lacks the uuid and code the server expects. I'll make `showDialog` do what its name says: open `LoginDialogFragment` and only continue when its `setRegisterTipListener` callback reports a confirm. The existing request body moves into a new `sendCode(uid, code)`, which passes both values through. That keeps the send and countdown logic in one place and leaves the cancel path doing nothing. `LoginSendCodeApi` needs `setUid` and `setCode` fields, and I still need to check that the dialog actually returns a uuid and code in that order.

`TO_PASSWD` is 100000, which is probably above the 16-bit limit that FragmentActivity allows for request codes, so starting the password screen likely throws. 10000 fits. To test, check that cancelling the dialog sends nothing, that confirming sends the phone, uid and code, and that the password screen opens and a RESULT_OK under this code still leads to the main screen.